The app-start test launches the app in a bare environment where the storage that the folder picker offers is missing. A real device has it, so the test's first start does not match a device's. The launch should see that storage available, as on a device.

Today `start()` takes the application from `RuntimeEnvironment`, turns on `Settings.Global.AUTO_TIME` because a device sets its clock automatically, then builds the launch intent and starts the app. No documents provider is registered. So when the start path reaches the folder picker, it probably finds no storage to offer, a situation no device is in. The fix is to register `FolderDocumentsProvider` under its `AUTHORITY` with `Robolectric.setupContentProvider`, the same helper the study-file tests use. It has to happen at the top of the test, before the launch intent is resolved, because the start path may query the provider.

I only register the provider. I do not also write a storage URI into the settings, as `StudyFilesTest` does in its setup. This test is about a fresh first start, so the app should find the storage itself, as it would on a device, instead of having a folder already chosen. The test should pin down that the launch runs through with the provider in place. Robolectric probably resets registered providers between tests, so the registration belongs inside this test and does not leak into others.